The legacy multi-link info request still retries on, and reports failure with, the old GFDI exception type and still extends the old info request base class. The rest of the transport layer is moving to GATT-level errors and new type names, so a failure during the read/write chain probably never triggers the retry that restarts loadInfo. The request should retry on GATT failures, report "Device failed to change multi-link info page" as a GATT failure, and sit under the current multi-link info reader type.

Right now loadInfo wraps requestMultiLinkInfo in Futures.catchingAsync keyed on GfdiException, and retry both accepts and rethrows GfdiException. Once retryCount reaches 5, the request builds a GfdiException and returns it through an already-failed SettableFuture rather than throwing it. The class extends InfoRequest. The surrounding code is being renamed: the packet dispatcher moves from Packet and CommandType to Command and WorkerCommand. The failures the BLE chain raises are probably GattException now. If that holds, catchingAsync filtered on GfdiException would let every chain failure go straight to the caller and skip the retry. I still need to confirm what the write path actually throws.

The fix is to swap the exception type consistently in three places: the catchingAsync class filter, the retry signature and its throws clause, and the exception created at the retry limit. That way callers see one failure type whether the chain fails directly or the retries run out. I considered catching a broader supertype so both old and new types trigger a retry. I'm rejecting that because the existing comment says only one specific type should be retried, and everything else should reach the caller's future. I'll also move the superclass from InfoRequest to MultiLinkInfoReader and update the header comment to name the new exception.

Other callers that catch GfdiException from this future, and any code constructing InfoRequest subclasses, need a look. A test should fail the first read with a GattException and check that loadInfo restarts with only the still-pending pages. It should also check that after the retry limit the returned future fails with a GattException carrying the existing message. Finally, a non-GATT exception should still pass through to the caller without a retry.